When a voice recording is released right after the volume rises, some wave bars keep animating. The bars restart after a short delay each, and a stop in that window does not cancel it. Once the voice is released, every bar should stand still at its resting height.

Right now beginAnimation sets running and, when beginTime is positive, posts an anonymous lambda with postDelayed to call startScaleAnimation later. The stop method clears running, cancels the animator and resets currentHeight to lineHeight. It never touches that pending post, though. If stop lands inside the beginTime wait, the lambda still fires and starts the scale animation on a bar that was meant to be idle. Because the lambda is a fresh object each time, there is nothing I can hand to removeCallbacks. I'll keep the delayed start as a single Runnable field and remove it in stop. A running check inside the callback would also work, but it would fail if beginAnimation is called again during the wait. Removing the post is exact.

The test should press, pause the Choreographer so that frames only advance with the clock, raise the volume, and release at once. It then steps the looper in 30 ms increments and asserts that every child SoundWavesLine has currentHeight equal to lineHeight.